When a vaccination dose in a repetition scheme is recorded on a date other than planned, the remaining planned doses shift by the wrong amount. The shift should equal how early or late the dose was given compared with its own planned date, so the schedule stays correct.

Right now scheduleRepetitionScheme computes the shift as the day difference between the new dose's actionDate and newPlannedItem.getActionDate(), then adds it to every repetition scheme entry still in PLANNED status. The item's own action date is not the date the just-given dose was due, at least once the scheme has moved past its first entry. As a result the delta measures the gap from the item's date, not the deviation from the dose's due date, and later doses drift. I want the reference to be the planned date of the entry that was just completed.

I'll walk the repetition scheme entries and take the action date of the last one with status COMPLETED, on the assumption that entries are stored in schedule order. If none is completed, I fall back to the item's action date, so that case behaves as it does today. The loop that adds the delta to PLANNED entries stays unchanged. A test should give a scheme with one completed entry whose planned date differs from the item's date, record a dose several days late, and check that each PLANNED entry moves by exactly that lateness.